In isBindSuccess, the local result flag is named log, which reads like a logging toggle rather than the bind result. It sits right next to a real logging call. Rename it so it clearly holds whether the partner account is bound. Behaviour stays exactly the same.

Right now isBindSuccess starts a boolean named log at true. It switches on partner and, for "zw", "xm", "yrd" and "sxb", assigns has_zw_account, has_xm_account, has_yixin_account or has_sxb_account. The default branch calls L.e and throws a RuntimeException when ContantsConfig.isDebug is set. Otherwise log stays true and is returned. The name log is misleading, especially with L.e in the same switch. A reader could take it for "should we log" instead of the bind result.

I'm naming the variable after the method, isBindSuccess. That matches what gets returned, and I'll update the comment above default that explains why an unknown partner counts as bound. I'm not restructuring into early returns. This is purely a rename, so the control flow stays as it is. That includes the true default for unknown partners in non-debug builds and the NullPointerException on a null partner. Any test only needs to confirm that each partner still maps to its flag and that an unknown partner still returns true outside debug.